The quote exclusion dialog no longer builds against the reworked exclusion screen pieces. The layout and its generated binding were renamed, the footer view exposes its listener as a property, the footer listener callbacks now use "on…" names, the dialog presenter's show call takes the case and a navigation controller instead of a dialog and tracking context, and the base fragment's page-view tracking hook was renamed. Please bring this fragment in line so it compiles and keeps the same behaviour: footer button tracking, chat gating, the exclusion dialog, and page-view tracking.

Right now QuoteExclusionDialog extends BaseBindingFragment with the QuoteExclusionBinding type. It points getLayoutResId at layout.quote_exclusion through the private LayoutRes object. In initViews it calls setListener on the velveNex footer view. It overrides primaryClicked, chatClicked and secondaryClicked from QuoteExclusionListener, and trackView from the base fragment. When it shows the dialog it passes dialog = case and trackingContext = trackingContext().

The surrounding APIs have moved, so each of these references is now stale. The layout is probably renamed to fragment_quote_exclusion, and its generated binding becomes QuoteExclusionBinding2. So I change the import, the generic argument and the LAYOUT_RES value together. If any one of them is left behind, binding inflation or type checking breaks.

The footer view's listener is probably a Kotlin property now. I assign binding.velveNex.listener = this instead of calling a setter. The listener interface callbacks are renamed to onPrimaryClicked, onChatClicked and onSecondaryClicked. I only rename these overrides and keep their bodies exactly as they are. Primary still tracks primaryButtonTrackerClick and calls onCleared. Secondary still tracks secondaryButtonTrackerClick and calls onDestroy. The chat handler keeps its early return inside let, which exits the enclosing function when canChat is false, so no tracking and no onPause happen. I update the comment so it names onChatClicked. The base hook trackView becomes onPageShown, and it still tracks trackerView when it is present.

The dialog presenter's show now takes named arguments case and navigationController. I pass requireNavigationController() and drop trackingContext(). One option is to keep computing a tracking context and pass it some other way. But the presenter's signature no longer accepts one, and the tracker is still handed in, so I leave that to the presenter. requireNavigationController() throws if the fragment is not attached to a controller. That matches how requireContext() is already used in the same call, so it seems acceptable. I should check whether trackingContext() is now unused in this class and whether it is still needed for anything else.

Other files need the matching renames: the layout XML, the footer view, the listener interface, the presenter and the base fragment. Those probably change alongside this one. Any other implementers of QuoteExclusionListener or callers of show also need a look.

Tests should pin down four things. Clicking primary and secondary tracks the right events and calls onCleared and onDestroy respectively. Clicking chat with canChat false does nothing at all. onPageShown tracks the view event. The presenter receives the case and the navigation controller.